The phone-and-password login screen cannot be used. Its view-binding class calls two helpers named only `a` and `b`, and it is unclear that those names resolve to anything real. If they don't, the screen's fields, the checkbox and the three tappable texts are never wired up. Password login should work the same way the password tab of the phone-code login does. Tapping login should show the server's message on a wrong password and open the next screen on success. The user- and privacy-agreement texts should still respond to taps.

Today `LoginActivity_ViewBinding` looks up every view through `Utils.a` and casts through `Utils.b`. There are two call shapes. Plain fields like `et_phone`, `et_password`, `chckBox` and `ivHidePwd` use the form with a class argument. The three click targets `tv_login`, `tv_yonghu` and `tv_yinsi` fetch a raw View first, then cast it into the field, keep the View in `viewLogin`, `viewUserAgreement` or `viewPrivacyAgreement`, and attach a `DebouncingOnClickListener`. The structure is fine. Only the helper names are in question.

The names `a` and `b` are unclear, and they probably do not match the helpers the project's `Utils` offers. The binding library's usual helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. Their argument shapes match the calls exactly: source, id and description, plus a class where one is needed. So I map the one-step form with a class to `findRequiredViewAsType`, the two-argument-plus-description lookup to `findRequiredView`, and `b` to `castView`. I still need to check that `Utils` really exposes these with those signatures.

I could instead drop the binding class and call `findViewById` inside `LoginActivity`. But the activity's fields and `tv_login()`, `tv_yonghu()` and `tv_yinsi()` methods are written to be filled and called by the binding. The unbinder also relies on the kept Views to clear listeners. Renaming the calls keeps all of that intact and touches nothing else.

Some edge cases stay as they are. `ivHidePwd` gets no click listener from the binding; `initView` sets its toggle between the visible and hidden password input types. The two agreement ids are referenced through `com.nuans.snapp.R`, while the rest use the local `R`. I am not changing that here, but it still needs a look to confirm those ids exist in the layout this activity inflates. The "required" lookups will throw if a view is missing, which is what I want rather than a silent null. The surrounding work moves `PhoneCodeLoginActivity.setUserData` to a static method taking the activity, so both screens end a successful login the same way.

A Robolectric test should pin the whole path. It registers a phone with a known password. It then types that phone and a wrong password, ticks `chckBox`, taps `tv_login`, and waits for the toast "账号或密码错误". Next it types the right password, taps again, and asserts that the next started activity is `MainActivity`. That proves the fields, checkbox and debounced click are all bound.